When the home screen opens without passing through the start page, for example from a notification, the featured album and the featured topic have not been loaded. In that state the album card and the topic's praise and share buttons on the featured page are still tappable. A tap must not crash the app, finish the activity, or open an album detail page with nothing in it. Nothing in the job tests checks this path today. It needs to be covered so that a later change to the featured page cannot quietly break it.

The existing FeaturedHomeJobTest cases walk the normal route: the start page, then the featured home with banners and recommended albums, then the monthly lessons. In that route the start page fills the shared TData lists, so the featured cards always have something behind them. The case that is never exercised is MainActivity being built directly. Then TData.topicNewestList and TData.subTopicList are null, and the click handlers on ChoiceActivity's album layout, topic support and topic share have no album or topic to act on. I only change this test file, so the handlers themselves stay as they are. I still need to check that they bail out on missing data and do not dereference the lists. If they don't, the new test will expose it.

To reproduce the notification case faithfully, I start the program through ScreenTestSupport. I then null out both TData lists explicitly, because an earlier test or startup code may have left them populated. After that I build MainActivity with Robolectric. I reach ChoiceActivity through MainFragment, found by its class-name tag, then DiscoveryActivity's current fragment, the same way the existing navigation works. I use performClick on the three real views, choice_album_layout, choise_topic_support and choise_topic_share. That goes through the real listeners instead of calling handler methods directly.

The test should pin down three outcomes. No exception escapes any of the three clicks. After the main looper is idled, so any posted fragment transaction or dialog has run, no AlbumDatelFragment is registered under its class-name tag. That is why I import assertNull and AlbumDatelFragment. And MainActivity is not finishing, which catches a handler that gives up by closing the screen. I don't assert on toasts, because whether a hint appears on an empty tap is not part of what I want to fix in place.